When nobody is signed in, the GIFs tab on the favourites screen should list the GIFs saved on the device, and tapping one should open that same GIF in the viewer. This probably fails today, either showing nothing or opening the wrong entry. Offline and signed-out users then lose their saved GIFs.

The favourites screen has a pager with a GIFs page. The viewer it starts gets a "pos" extra, which is read as an index into AppConfig.favoriteList. When the user is not synced, the GIFs page has to build its list from the local gif table and not from the server. I suspect the signed-out path either does not load those rows or does not put them into AppConfig.favoriteList before the tap. Then the index the viewer gets points at nothing, or at the wrong item. I want the signed-out GIFs page to read the local store, fill the shared favourites list from it, and pass the tapped item's position. The detail screen would then need no changes.

The test needs the tabs to appear, so AppConfig.isSynced stays true while the screen opens. It then drops to false before the GIFs tab is clicked, which takes the local path. The test inserts one gif row with an image URL encoded by AppHelper and empty res and size. It waits for the RecyclerView to show a child, taps its image, and checks that favoriteList at the passed "pos" has id "7".